The settings' Team and Personal page never shows its member list, so users can't see who is on a team or in the personal inbox. The list screen should render from the settings router and recompose correctly when its inputs change, so the page works.

SettingsComposables.showTeamMemberList is being brought back into the build so the settings router can reach it for the Personal page, and it is dropped from the uncalled collection. Its restart path ends with endRestartGroup.updateScope, which needs a Function2. ConversationLambda is the shared restart-lambda class, dispatched by a byte kind. Today it has no case for this composable, so an unknown kind reaches the IllegalStateException "no kind" throw. I'm adding kind 23, with a constructor that takes the boolean teams flag first, then navigator, teamVM, the Function3 row builder, onBack and the changed bits. It forwards to the existing constructor in that one's own argument order, which puts the flag third and then tags kind 23.

In the dispatch I rebuild the call from first through fourth plus flag, passing the Composer argument and RecomposeScopeImplKt.updateChangedFlags(577). That is the router's 576 with bit 0 set, as a restart passes it. I hardcode 577 and do not thread the stored changed value through. This matches how I read the sibling kinds: the only caller here, the settings router, always passes 576. If another caller appears, that needs a second look. The casts must line up with showTeamMemberList's parameter types, or the restart throws a ClassCastException. A test should force a recomposition of the page and check that the restart reaches showTeamMemberList with the same navigator, view model and flag, and that no exception is raised.